On the teacher evaluation list, a pull-to-refresh that starts while a "load more" request is still running leaves the list inconsistent. When the older load-more response comes back after the refresh, its page gets appended to the freshly loaded first page. That produces duplicate or out-of-order entries and wrong paging. The adapter's load-more state can also end up wrong. A refresh should win: stale load-more results should be ignored, and load-more should come back on correctly once both requests have finished.

Right now the load-more handler disables the swipe layout and fires request 2. The refresh handler disables the adapter's load-more, shows the spinner and fires request 1. Both can be in flight together, since a refresh can be triggered while load-more runs. The success handler for case 2 appends the parsed list and updates `totalPage` whenever the response code is 200, so a late page from before the refresh lands on top of the new data. The finish handler for case 1 also turns load-more back on unconditionally, even while request 2 is still pending.

I'll track two booleans. One marks that a load-more is in flight. The other is set when a refresh starts while load-more is running, which means the pending load-more result is stale. The case 2 response branch breaks out early when that stale flag is set. When request 1 finishes, load-more is re-enabled only if no load-more is outstanding. When request 2 finishes, both flags are cleared and load-more is re-enabled only if its result was dropped and the refresh has already finished, so whichever request ends last restores the adapter. I'd rather do this than cancel the network call, because I'm not sure `netHelper` supports cancellation. A test should start load-more, then refresh, return the responses in both orders, and check that no stale page gets appended and that load-more ends up enabled.